Tapping a "kategori:" link on the home screen, for example "kategori:muzik", should narrow the audio room list to that category. It should also send the room pager back to its first page. Today only typed search text reloads the rooms. A category link neither filters the list nor resets the pager, so the user can land on an empty or wrong page. The home test should cover this flow.

The home view model loads audio rooms and banner rows, and the current test checks that `setSearchText("muzik")` reloads the rooms down to "Müzik odası". Nothing links a "kategori:" link to that filtering, and nothing resets the page state the home screen keeps. My plan is a small sync step. It takes the incoming link as a pair and reads the category after the "kategori:" prefix. It hands that to the view model so the rooms reload, and it sets the page state to 0. The first element of the pair is probably a counter, so tapping the same link twice still triggers. I'm keeping it a plain function that takes a `MutableIntState`, not logic buried inside a composable, so a test can call it directly with `mutableIntStateOf`. The test needs the compose runtime import for that.

The test should start the page at 3, feed `1 to "kategori:muzik"`, and wait until `loading` is false. It should then pin that the page is 0 and that only "Müzik odası" remains. This depends on the existing matching turning "muzik" into "Müzik", which still needs a look. A link without the prefix should probably leave the filter and the page untouched. I'll rename the test and its doc comment to describe the category link instead of search.